The match centre's header carousel needs the content repository. The app graph already builds a ContentRepositoryFactory instance, but it never stores or exposes that instance, so the match centre has nothing to resolve. The graph should make the single content repository reachable.

In AppComponent the init block already calls DoubleCheck.provider around ContentRepositoryFactory.create(contentServiceProvider, resourcesBoundFactory, ContentEntityMapperFactory.create(...)). It then drops the result. No other code can reach that scoped provider, even though it exists. The new MatchCentreFragment resolves its dependencies from component.parent and imports ContentRepositoryImpl as ContentRepository. So the header carousel probably needs that repository from the app graph. The simplest fix is to add a contentRepositoryProvider: Provider<*> property next to quizRepository and storytellerRepositoryProvider, and assign the existing DoubleCheck result to it. I prefer this to building a second ContentRepositoryFactory in the fragment, because that would lose the single instance that DoubleCheck provides.

The property is declared as Provider<*>, like its neighbours, so the consumer has to cast get() to ContentRepositoryImpl. That cast still needs checking against the presenter wiring. A test should confirm two things: contentRepositoryProvider.get() returns the same ContentRepositoryImpl on repeated calls, and it is non-null once the component is constructed.